The bitmap loaders and the home activity use field names that contradict each other. BackgroundBitmapLoader fills bitmap1 but shows iconDialog, IconBitmapLoader uses thumbDialog, OverlayBitmapLoader uses wallpaperDialog, and PreviewBitmapLoader uses previewDialog. Nobody can tell from the names which dialog goes with which bitmap. Each loader's bitmap and progress dialog should have names that clearly pair them by slot, and the doc comments should match. Loading and dismissal behaviour must stay exactly as it is.

PreviewBitmapLoader fetches one URL in the background and decodes it with BitmapFactory.decodeStream. Any exception is logged and gives null. In onBitmapLoaded it stores the result in activity.bitmap4, null included, and then dismisses activity.previewDialog. onPreExecute creates that ProgressDialog on the UI thread and shows it, so the dialog closes after both success and failure. The behaviour is fine. The naming is the problem. Across the four loaders, the dialog names (iconDialog, thumbDialog, wallpaperDialog, previewDialog) don't follow the loader class names or the numbered bitmap fields. BackgroundBitmapLoader dismissing iconDialog is a clear example of how misleading this is.

I could rename everything descriptively, but the bitmap fields are already numbered. Giving every pair matching indices, b1/p1 through b4/p4, makes the pairing obvious without arguing over what each slot means. For this loader that means bitmap4 becomes b4 and previewDialog becomes p4. The same rename applies in the three sibling loaders and in the class and inline comments that mention the old names. HomeMainActivity's field declarations and any other code that reads these fields also has to change, or the project won't compile. I still need to check where else they are referenced. Nothing else should change: null is still stored on failure, the dialog is still dismissed either way, and the "Loading..." message stays. A test should pin that each loader writes only its own slot and dismisses only its own dialog, including when the URL is bad.